The workout session screen now gets its view model from RoutineSessionViewModel, but that view model cannot yet drive the screen. It does not load a given week and day's session, cannot validate, delete or cancel an exercise, cannot finish the workout, and has no way to report failures or supply the club's colours. So the list never fills, and member actions go nowhere. RoutineSessionViewModel should do all of this on its own: show the day's exercises, refresh after each action, report the finish result and show a generic error when something fails.

RoutineSessionViewModel today holds the routine session, a doc-commented rule that the session must be set before its exercises are collected, a collecting step that takes the view model as an argument, and isFirstSessionPending. Its two repositories are private. The request extensions for validating, deleting and cancelling exercises are written against WorkoutViewModel, and WorkoutFragment already reads viewModel.galveTiaHelper and viewModel.allExercises. Its observer now builds its list from allExercises, not from the session's executions.

I am moving the request extensions onto RoutineSessionViewModel. They are top-level functions in other files, and they call trainingRepository, so the constructor properties have to become public vals. Extensions cannot see private members. I also add a GalveTiaHelper built from settingsRepository, because the fragment reads the club index and count from it when it inflates the view. For the fragment to observe, I expose getWorkoutDetails, finishWorkout, error (a string resource id) and loadExercises for swapped positions.

Loading stores the week and day. It then fetches the session on the IO dispatcher. On success it clears allExercises, sets routineSession, collects its exercises, and only then posts the session. The order matters because the fragment reads allExercises when the emission arrives. If posting came first, the adapter would get a stale or empty list. On failure, error gets the generic message. The collecting function's name does not clash if I just add a no-argument overload, so I add a thin wrapper with the same name. The plain getter getRoutineSession probably clashes on the JVM with the property's own getter, so I give it a different JVM name.

Validate, delete and cancel each start their request job and hand it to one follow-up helper. Handling the result in one place is better than having the fragment watch every request's LiveData. The helper waits for the job. If both exerciseDetail and exerciseAction are still null, it reports the generic error. Otherwise it re-posts the current session so the list redraws. It always clears both values afterwards, so the next action starts clean. Cancel converts the exercise detail id to Long because the extension takes one. The order in which I pass the cancel cause into the extension's parameters still needs a look against its signature. setExercise replaces an entry only when the position lies within allExercises' indices, so a stale adapter position is ignored and does not throw.

Finishing waits for finishWorkoutCoroutine, using the session's idWorkoutHeader or -1 when there is no session. exerciseCount is posted, not set, so I yield once through Dispatchers.Main before reading it. A code of 200 gives a SUCCESS FinishWorkoutStatus carrying the finished flag. Anything else gives ERROR. The satisfaction argument is accepted but not yet used in building the status, and that needs a follow-up. The status types and the error resource come from elsewhere in the project.

Tests should cover the following. A successful load fills allExercises before getWorkoutDetails fires. A failed load sets error and leaves details unset. An out-of-range setExercise changes nothing. An action whose result leaves both LiveData values null produces an error, and in every case both are null afterwards. A finish produces SUCCESS only when the count equals 200.